The Firebird DAO classes (WT_ANNOT, WT_CODE, WT_PERIODES, SYSTEM and others) leak JDBC resources and hide database errors. Every call prepares a statement and never closes it or its result set, so open statements pile up on the shared connection. Any SQLException is only printed, and the caller gets an empty object, an empty array or a silent no-op. A failed query then looks like "no rows", and a failed insert, update or delete looks like success. Each call should release its statement before returning, and real database failures should reach the caller. The class comments should say so.

Right now every method in WtAnnotDAOFirebird (get, both getAll overloads, insert, update, delete) declares its PreparedStatement inside the try block and never closes it. Each catch for SQLException only calls printStackTrace. The class comment even says statements and result sets are not closed. The method comments document the fallout: get returns an all-null WtAnnot "on a miss or a SQLException", getAll returns an empty array "when the table is empty or the query fails", and a duplicate key on insert "is only printed". The other Firebird DAOs follow the same pattern, so I want them all fixed the same way.

There are two separate problems. The first is a resource leak. The connection comes from outside and lives longer than any single call, so nothing ever collects these statements. The second is that errors are swallowed. A caller cannot tell a broken query or a constraint violation from an honest miss, and a write that fails looks like one that worked.

For closing, I'll hoist `PreparedStatement ps = null` above the try so that a finally block can see it, and close it there through a shared `Statements.close` helper. Whether that helper already exists needs a check; if it doesn't, I'll add it. It has to accept null, because `prepareStatement` itself can throw before `ps` is assigned. It should probably not throw from close, so it cannot mask the original exception. Closing the statement also closes its ResultSet under JDBC, so I don't need separate handling for `rs`. Try-with-resources would be tidier. But one small helper keeps the edit mechanical and identical across many near-identical files, including WtPeriodesDAOFirebird, which names its variable `stmt` and uses a different layout.

For errors, I'll rethrow as `new RuntimeException(e)` rather than add `throws SQLException`. The WtAnnotDAO interface methods, and probably the sibling interfaces, don't declare checked exceptions. Changing those signatures would spread to every implementation and caller. Wrapping keeps the cause chain intact and still stops the silent failure.

Some behaviour stays as it is and needs care. get on a genuine miss still returns a fresh WtAnnot with every field null, not null itself. getAll on an empty table still returns an empty array built through `toArray(new WtAnnot[0])`. getAll(where) still pastes the caller's text straight into the SQL. A bad or null where clause now throws instead of yielding an empty array. Callers that leaned on the old "empty means failed or missing" behaviour will now see unchecked exceptions, so the call sites need a look for code that should catch them. I also have to update the Javadoc. The class comment should say statements and result sets are closed before each call returns. The method comments should drop "or the query fails" and "or a SQLException", and insert's comment should say a duplicate pair throws. The same edits apply in SystemDAOFirebird, WtCodeDAOFirebird and WtPeriodesDAOFirebird. There, inline comments such as the one about a null where yielding an empty array also become wrong.

Tests should pin down several things. A forced SQLException, from a malformed where clause or a duplicate key on insert, must surface as a RuntimeException whose cause is the SQLException. The prepared statement must be closed after a successful call and also after a failing one, which is easy to check with a mock or spy Connection. If `prepareStatement` throws, the close path must cope with a null statement and not raise a NullPointerException. A get for a missing key must still return the all-null object. getAll on an empty table must still return a zero-length array.